The home screen's long-press option sheets have no test coverage. On a live channel card the sheet offers adding a favourite and opening the guide. On a "resume" card it offers removing the card. On an installed TV app card it offers pinning, hiding and opening the app's system info page. None of this is exercised today, so a broken menu entry would go unnoticed. I want end-to-end tests that open each sheet, pick an entry, and check that the expected state change or screen launch happens. That way the home screen menus are held to the same standard as the series and guide menus.

The home test class currently covers signing in, building rows and focus or ambient behaviour, but nothing that goes through a card's long-press sheet. The sheets are dialogs whose entries are child views of the container `sheetItems`, each labelled by an `optLabel` text view. So a test has to find the latest dialog, walk those children, match the label text and click the right one. The other screen tests I'm touching do exactly this in Java. Here I'll add a small private `choose(label)` helper that uses `ShadowDialog.getLatestDialog()`, clicks the first row whose label matches, and then settles the looper briefly so the action and any row rebuild complete.

For the live card, I take the second card of the first row, cast it to `LiveStreamKey` for its channel, long-press it and choose the string behind `fav_add`. I then check three things. The channel is a favourite in `ChannelStore`. The first row's title becomes the "my channels" string. That row now holds only that channel. Because the favourites row replaces the channel row, the same channel now sits at position 0. So I long-press card (0,0) and choose the guide entry, then assert that the next started activity is `GuideActivity` with a `channel_id` extra equal to the channel id. `ChannelStore` state persists across tests, so I wrap the test in a finally block that toggles the favourite off again if it is still set.

The resume card needs a watched item with a saved position. Rather than reaching into private state, I seed it through `importBackup` with a format-2 object. The object holds a history entry for "vod:1001" and a positions entry: 600000 ms into a 2700000 ms film, stamped with the current time so it isn't treated as stale. I assert that the "resume" row exists at an index above 0, so it isn't the first row. Then I choose the remove entry and check two things: `getPosition("vod:1001")` is null, and the row disappears from `rowIds`. A finally block calls `removePosition` so a failing assertion doesn't leak the position into later tests.

For the app card, I register a fake activity with the shadow package manager and give it a MAIN intent filter with the Leanback launcher category, so the apps row has a real entry. Pinning and hiding are stored in the `fluxtv_home` shared preferences, so I read its `pinned` and `hidden` string sets and expect each to be exactly the one package. The app-info entry should start an intent with the application-details settings action and `package:bzh.meteo` as data.

One thing I notice while writing the hide check is that the apps row is still present afterwards. That seems to be because the launcher helper reads from a preferences name that is empty rather than `fluxtv_home`. The test records what happens today: it asserts the row still exists and leaves a comment explaining why. Whether hidden apps should actually drop out of the row deserves its own look.

The imports have to grow to include `ComponentName`, `IntentFilter`, `LinearLayout`, `ChannelStore`, `ShadowDialog` and `JSONObject`. The tests should pin down that each menu entry has its real effect: on the store, on preferences, on row composition, or on the launched intent. Checking only that the sheet opens would not be enough.